The urgent-notice screen test clicks the write button without first checking that the screen has laid out. If the layout collapses, for example the tip's close icon ends up with zero height, the test still passes. The test should fail when the screen renders blank or collapsed.

Right now the test in UrgentNoticeJobsTest builds UrgentNoticeActivity with setup().visible(), waits once, then calls performClick on fltWrite and checks that edtSubject appears. performClick fires even on a view that is never measured, so the test would not notice a screen the user cannot actually see or tap. The same gap probably exists in the other screen tests I am touching: the notice read test, the facility admin test and the body temperature guide test. Each of those gets a matching height check: on the control it is about to press in the read and admin tests, and on the close text in the guide test.

Before the click, I will assert that the tip's close icon, imgClose, has a height greater than zero. It is a cheap proof that layout has run and that the tip region actually rendered. This goes after the await, because layout needs the looper to have idled. Checking for a non-null view is not enough, because findViewById finds views that were never laid out. I will also add the assertTrue import.